Call sites build SuspendingTaskBlock with constructor shapes it does not accept: captures, then a nullable Continuation, then a kind. The same goes for block-and-owner callers that also pass a completion. Those calls fail to compile. The class should accept these forms, with each capture and the kind landing where the existing branches expect them.

SuspendingTaskBlock has a primary constructor taking tmpHolder, capturedArg and kind. It also has a secondary one taking a suspend block and a LoadingViewModel owner, which delegates with kind 0. The callers, though, pass the captured values first, then a Continuation (the completion), then the kind. A caller with one capture means that capture to be capturedArg, and one with two means tmpHolder and capturedArg. The block/owner callers also append a completion. None of these shapes exist, so those call sites do not resolve.

Rather than rewriting every caller, I am adding matching secondary constructors. Each one ignores the completion and forwards to the primary, the block/owner one with kind 0. In the single-capture form, tmpHolder becomes null, so I need to check that the kinds reached this way never read tmpHolder. The single-capture and block/owner overloads differ in their first parameter type, but overload resolution between them probably still deserves a look. A test should build each shape and confirm that the chosen kind's branch sees the intended values.